Scanning a printer's QR code from the home tab is meant to open the cloud print list. There the user sees their waiting print jobs with prices, ticks the ones they want, and prints them or creates an order. Right now this screen and its supporting code do not build or work together, so users cannot print from a scanned printer.

The flow should work end to end: list the jobs for the scanned printer, let rows be selected, show the total, and report failures through the result the screen observes.

In PrintListViewModel, the four LiveData holders (printListLiveData, printCarListLiveData, createOrderLiveData, printResultLiveData) are all private. Yet PrintViewBinder reaches straight into viewModel.printCarListLiveData: it adds or removes the entity when a row is toggled, then posts the same list back. The activity also needs to observe the list, order and print results. Making these properties public is the smallest fix that fits how the binder already uses them. A read-only LiveData with mutator methods would mean reworking the binder, which posts the value itself.

printCarListLiveData is typed as List<PrintEntity>, so the binder's add and remove calls cannot compile. It has to be MutableList<PrintEntity>. The init block seeds it with an empty list, which keeps calculateTotalCost's value!! safe. The binder also tolerates a null value by only flipping the flag.

The HttpObserver callbacks override onError(message: String). That probably does not match the hook the observer base class declares, which appears to be onFailure with a nullable message. I will switch all three callbacks (print, list, create order) to onFailure(message: String?). I still need to check that BaseEntity's (code, message) constructor accepts a null message. The convention stays the same: failures post code 201 with the message.

The API interface also needs its return type changed to Observable, and the binder needs its names changed to ItemViewBinder, click and agreeCheckBox. A Robolectric test should pin down the flow: a scanned printer URL loads two jobs, the server records the login with that URL, and the first row shows the file name and price text. Clicking a row should add it to the selection, and printing should succeed.